The login module's Retrofit interface declares every endpoint as returning an opaque single-letter type, `r<String>`, imported from `h.a`. Anyone reading or calling it cannot tell what that type is. Callers then have to use equally unclear methods such as `.a(callback)` to start a request. The rest of the module already uses RxJava directly.

I want these endpoints declared with the ordinary RxJava `Observable` type so the interface is readable and callers subscribe in the usual way. The URLs, parameters and request behaviour of every endpoint must stay exactly as they are.

Right now every method in `LoginService` returns `r<String>`, where `r` comes from an import of `h.a.r`. The name is unclear and says nothing about what the type does. Callers in `LoginServieImpl` pass the result through `Rx.req(...)` and then call `.a(ayResponseCallback)`, which is just as hard to read. That class already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Function`, so the module is already written against RxJava 2. Only this opaque type stands between the interface and the library it plainly belongs to.

The fix is to declare each endpoint as returning `io.reactivex.Observable<String>`. I am choosing `Observable` over `Single`, even though each call yields exactly one response. The chain through `Rx.req` and the `AyResponseCallback` subscriber is built around one stream type. Switching to `Single` would change what `Rx.req` accepts and what the callback subscribes to, which goes beyond making the types legible. I still need to confirm that `Rx.req` and the RxJava call adapter registered in `RetrofitManager` are typed for `Observable`. If either is not, compilation or runtime adaptation fails before any request goes out.

The annotations on `LoginService` already use the readable Retrofit names (`GET`, `POST`, `Path`, `Query`, `QueryMap`, `FieldMap`, `Field`, `Body`, `Url`, `FormUrlEncoded`), and I leave them untouched. The return type is the only thing that changes. Several endpoints have request shapes that must not drift:
- `checkEntNameAndGetEntId` puts the enterprise name into a single path segment, which Retrofit encodes as one segment.
- `token`, `verifyTwo` and `smsLogin` take a caller-supplied `@Url` so flags like `isadmin` can be appended.
- `resetPswSendCode` is a POST that sends its input as a URL query parameter.
- `changePwd` is a form-encoded POST whose path embeds the enterprise id.

Some paths begin with a slash and some do not, which matters for how Retrofit resolves them against the base URL. I keep every path string exactly as it is.

Other code has to move with this. In `LoginServieImpl`, the import becomes `io.reactivex.Observable` and every `.a(ayResponseCallback)` becomes `.subscribe(ayResponseCallback)`. That includes the two one-liners, `getOauthConfig` and `loginUserInfo`. The separate `Api` interface in the `api` package has the same problem with even more cryptic annotations (`f_2`, `e_2`, `o_2`, `d_2`, `t`). There I switch to the `Observable` return type and to `GET`, `FormUrlEncoded`, `POST`, `FieldMap` and `Query` from `retrofit2.http`, keeping the `ApiConfig` path constants. Any other caller still using the old type or `.a(...)` will fail to compile, which is a useful net, but I should search for them anyway.

Nothing about parsing changes. The `Function` callbacks keep their current behaviour, including throwing `ApiException` on non-success responses. One existing quirk also stays as it is: `checkEntNameAndGetEntId` dereferences `result` without a null check, and a comment says it throws `NullPointerException` if a 200 response has no result object. This change is not the place to alter that.

A test should run each `LoginService` method against a mock HTTP server and assert the exact request it sends:
- the method and path for each endpoint;
- the encoded single segment for an enterprise name containing a slash or space;
- the query string on the `resetPswSendCode` POST;
- the form field and `entId` path segment for `changePwd`;
- that `@Url` calls hit the supplied URL verbatim.

It should also check that subscribing an `AyResponseCallback` to `Rx.req(...)` delivers the parsed value on success and an `ApiException` on a failed response.